The player interface behind the camera preview screen has method names that do not match what the methods do. Calling "attachContext" takes a screenshot, "showProgress" starts a zoom, "getCurrentChannel" returns the play state, "isRecording" opens sound, and so on. The preview activity and the multi-view layout read as nonsense, the comments repeat the wrong terms, and anyone who touches the sound toggle or zoom buttons can easily call the wrong thing. Please give every operation a name that matches its behavior and update all callers and comments. Nothing the user sees should change.

The preview activity drives everything through the `player` object, which implements the PlayerView interface. The names in that interface hide what the calls do. The zoom buttons send codes 8 to 11 through `showProgress` on press and `setBufferProgress` on release. The presenter sends those codes on as PTZ zoom commands for Hik cameras. Screenshot calls `attachContext`, record calls `detachContext`, and cover refresh calls `applyContext(this, showQrCode)`. The presenter calls that boolean `isLandscape`, but it only passes it through to `onUrlReadyWithFlags` and `UrlReadyEvent`. `getCurrentChannel` is compared against 2 and 3 as a play state. `getStreamType` feeds the elapsed-time label. `showLoading` starts real play and `hideLoading` prepares it. The comments in the activity then talk about "channel 3" and "channel 2", which makes them misleading too.

The cause is plain: the interface was named for one set of purposes and then implemented for another. The evidence is in the small wrapper class inside SingleRealPlayView. It already has honest names like `startTalk`, `openSound`, `closeSound`, `isRecording`, `toggleRecord` and `capturePicture`. But these forward to presenter methods called `startPlayer`, `isRecording`, `isSoundOn`, `isPtzSupported` and so on. One option is to route the activity through those wrappers. That still leaves the interface lying to every other caller, including RealPlayLayout's PTZ commands. So I want to rename the interface methods themselves, update the presenter to match, and leave behavior alone.

The mapping I'm going with: `attachContext` becomes `capturePicture` and `detachContext` becomes `toggleRecord`. `applyContext` becomes `captureCover`, with its flag renamed `showUserMsg`. `showProgress` and `setBufferProgress` become `startZoom` and `stopZoom`, with the parameter renamed `command`. `showLoading` becomes `startRealPlay` and `hideLoading` becomes `preparePlay`. `getCurrentChannel` becomes `getPlayState` and `getStreamType` becomes `getPlayedSeconds`. `startPlayer` and `pausePlayer` become `startTalk` and `stopTalk`, and `getVideoLevel2` becomes `getVideoLevel`. I also need to fix the comments in the activity and presenter that mention channels, progress values or showLoading. That includes the note in the definition-change path that stops, sleeps 500 ms and restarts.

The tricky part is the sound and recording group, because some old names get reused with new meanings. The old `isPlaying` means "is sound on", so it becomes `isSoundOn`. The old `isSoundOn` actually closes sound, so it becomes `closeSound`. The old `isRecording` opens sound, so it becomes `openSound`. The old `isPtzSupported` reports recording, so it takes the name `isRecording`. A caller still using `isSoundOn` or `isRecording` in the old sense will compile fine but quietly do the wrong thing. So I have to find and rewrite every call site of those four together, not rely on the compiler. In the activity's sound button, the outer check becomes `isSoundOn`, the inner one `closeSound`, and the else branch `openSound`, which keeps the same icon flow. The `getVideoLevel2` rename probably has callers elsewhere in the activity or the definition picker, and those still need a look.

Other edge cases to keep intact: the press and release zoom codes must still pair as 8/8, 9/9, 10/10 and 11/11. The pause button and the loading-play icon still restart only on play state 2. `onPause` still records the play state before `stopPlayer`, since stopping changes it, and resume still restarts only when the saved state is 3. The seconds label still wraps at 3600.

Because this is a rename, tests should pin down that nothing changed. Pressing and releasing each zoom button should issue matching start and stop commands. The sound button should flip its icons only when close or open returns true. Pause in state 2 should start real play, and any other state should stop the player. Resume should restart only after a paused state of 3. A test on the SingleRealPlayView wrappers should check that each one now forwards to the presenter method with the same name.